The utility class carries dead code that clutters the build with compiler and lint warnings. Two progress-dialog helpers look up a TextView they never use. The XML para loop builds a RtspInfo on every pass and never touches it. downloadTplayerapk2 reads a "tplayerurl" preference it never uses. getFormatTime copies its parameter into a second variable for no reason. I want these warnings gone and the code easier to read, with no change in behaviour. This matches a cleanup being done across the rest of the project.

I am removing unused locals from the utility class. In the two dialog builders that inflate R.layout.update, the helpers keep the progress bar and checkbox but never reference the TextView01 they look up, so that lookup can go. Inside the loop over "para" elements, a fresh RtspInfo is created each iteration and never touched. The loop only reads the name and value attributes. downloadTplayerapk2 fetches "tplayerurl" through getPreferencesValue but then shows a dialog whose message text already contains the link, so the fetched value is ignored.

For each one I need to check that dropping it removes nothing observable. findViewById only looks up a view, and the RtspInfo constructor probably has no side effects, though that is worth a quick look before I delete it. getPreferencesValue reads a stored preference, so dropping the call should not change what is persisted, though I should also confirm it has no side effects. In getFormatTime, the int parameter timeMs is immediately copied into totalSeconds without scaling, so the value is already seconds. Renaming the parameter to totalSeconds removes the extra line and makes the name honest, instead of leaving it named as milliseconds. Callers pass ints positionally, so the rename does not affect them.

Other classes are getting similar treatment, such as dropping redundant new String copies and temporaries. Nothing else needs to follow from this file. A test should confirm that getFormatTime produces the same hours, minutes and seconds split for the same input. It should also confirm that the para parsing still reads name and value the same way.